The new-user guidance dialog, along with several other views in the living SDK module, looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, so these references probably fail to resolve and the module does not build. The dialog should find its views and react to clicks through the standard generated id references. Its behaviour must stay the same: the portrait or landscape layout shows by orientation, the landscape text depends on login state, and the register and login clicks reach their listeners. It matters because the module has to compile before any screen can ship.

In `onActivityCreated` the dialog gets its views with `findViewById(R.ViewIds.…)`. These include the follow background, the subscribe buttons, the close icon, the portrait and landscape content text, and the landscape register/ok/background images. It then reads the application configuration's orientation and toggles `rl_p_layout` and `rl_l_layout`. In landscape it also changes the landscape text and background according to `UserSession.isLoggedIn()`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to choose between the login-ok path, the go-login path and the close path.

The build generates ids declared with `@+id/...` into `R.id`, not `R.ViewIds`. As far as I know nothing produces a `ViewIds` member of `R`, so every one of these references points at something that does not exist. The sibling views I am touching in the same pass, `STKViewVod` and `RecordControlView`, have the identical pattern. The clear fix is to point every lookup and comparison at `R.id` with the same field names. The names themselves (`sdv_subscribe`, `iv_l_comming_registe`, `tv_comming_l_content`, `rl_p_layout`, and the rest) should already match the layout XML. I still want to confirm each one exists in the dialog's layout, since a typo there would only surface as a null view at runtime.

I considered two alternatives. One is to keep `R.ViewIds` working by adding some alias holder. That would mean hand-maintaining a copy of generated constants, which goes stale as soon as a layout changes. The other is to move the dialog to view binding. That is a larger structural change than a reference fix needs and would touch the class's fields and lifecycle. Renaming the references keeps the behaviour identical and keeps the edit reviewable alongside the other files that share the same pattern.

One detail matters here. This code lives in a library module, where `R.id` fields are not compile-time constants. So `onClick` has to keep its `if`/`else if` chain of comparisons and cannot become a `switch` on the id. The existing structure already works that way, so I leave it alone. The comparisons also mix `nId` and repeated `view.getId()` calls. They are equivalent, and I don't need to tidy them for this fix.

The other files in this pass also need their imports adjusted. For example, `UserSession` now comes from `session` and `DActivity` from `com.evdanix.tool_core.base`. I should check whether this dialog's own `UserSession` import needs the same update, because it calls `UserSession.isLoggedIn()`. After the edits I want to search the whole module for any remaining `R.ViewIds` so that nothing is left unresolved.

For verification, the module must compile first. Beyond that, a test should open the dialog in portrait and confirm `rl_p_layout` is visible and `rl_l_layout` gone. It should do the same in landscape, in both logged-in and logged-out states, and confirm that in the logged-in case `tv_comming_l_content` is hidden. It should click `sdv_subscribe` and `iv_l_comming_registe` and check that the ok-login listener fires. It should also click `tv_comming_content` and `tv_comming_l_content` and check that the go-login listener fires. Finally it should check that the dialog is dismissed after these clicks. That pins down that every renamed id still resolves to a real view wired to the right branch.